In the account screen, the handler behind the login button is called `registerAccount`, but it actually signs in with email and password. Its comment has to warn readers that the name is misleading. The method should carry a name that matches what it does, so that readers don't confuse login with registration.

The private method `registerAccount` in `AccountMainFragment` checks the email with `EmailUtils.isValidEmail` and shows an invalid-email alert if the check fails. It then requires a non-empty trimmed password and performs a login. Its Javadoc starts with "Despite its name", which is a sign the name is wrong. The click handler calls it for `IdResources.login_button`. The same class also has a real register path that opens `PasswordChangeFragment` under "ACCOUNT_REGISTER_TAG", so the name is genuinely confusing there. I'm renaming it to `signInWithEmail` and dropping the apology from the comment. The rest of the Javadoc stays as it is, including the account-exists dialog that offers a password reset.

This is part of a wider cleanup of misleading names in the project, in the same spirit as the other renames where comments explain a name away. The method is private, so the only call site to update should be the login-button branch of the click handler. I'll still search the class to confirm nothing else refers to it. Behaviour doesn't change. A test of the login button should pin down that invalid emails still show the alert and valid credentials still reach the login request.